The file cipher screen has no title. After a file is picked, nothing tells the user whether the screen will encrypt or decrypt it. The screen only shows a back button above the cipher panel. It should show a top-bar title: the mode of the picked file (encryption or decryption) once a file is chosen, and the screen's name before that. Users then know what the action will do before they press it.

Right now CipherScreen's RouteColumn holds only BackButton(onBack) and then the list built by AttachmentListContent, which the x.n_2.a call renders. That list is the LazyColumn's single item, with the sheet in mode 0 over the preview. Nothing on screen names the mode. The attachment code already has a title composable, AttachmentContent, and its mode 1 shows the picked file's mode, or the screen's name when there is none. So I'll reuse that between the back button and the panel instead of writing a new Text that inspects the processor myself. It takes the same CacheProcessor, so the title follows the processor's file. When a new pick replaces the old file, the title should probably update with it, though I still want to check how it reads the state. I invoke it the way the list is invoked, with ComposerImpl.of(currentComposer) and 0. The route's doc comment also needs updating so it mentions the title alongside the cipher panel.

For the test, CipherRouteTest picks a plain note.txt through the shadowed file picker and settles the host. Straight after that, before Generate and Encrypt, it should assert that the tree contains the text of app.R.string.cipher_encryption. That shows a plain file is labelled as encryption. Printing the root on failure makes a mismatch easy to read.